Across the app's fragments, dialogs, adapters and main activity, every view lookup still casts the result of findViewById to the field's type, for example (Button) rootView.findViewById(...). Now that the lookup returns the right type on its own, these casts are redundant noise and produce lint warnings. The codebase should drop them consistently, with no change in behaviour.

In SongTypeFragment.onCreateView I fetch eight buttons (rs, chorus, multiplex, mtv, medley, event, local, duet) from rootView, and each one is cast to Button. findViewById is probably the generic form that infers the return type from the assignment target, so the casts do nothing and lint flags them as redundant. Removing them makes the call sites shorter and keeps the type in one place, the field declaration. If the field type and the layout's widget ever disagree, the failure is the same ClassCastException at the same line, so there is no runtime difference.

This is a sweep, not a fix for one file. The same pattern exists in the other fragments, the dialogs, VolumeInfoAdapter's ViewHolder and MainActivity, and I want those cleaned up alongside this one. One case needs care: when the result is used directly as an expression, as with the chained setOnClickListener on the close button in VoiceSearchDialog, there is no target type to infer from. Those calls have to stay as they are or keep a cast. I also leave alone any lookups that span a line break unless I'm already editing them. This needs no new test. The check is that the project still compiles against the generic signature and each screen still wires up its listeners.